The data-binding classes, SearchEmotesBinding among them, call the binding library through opaque short names: a component type `c_2` and methods `i`, `j`, `f` and `g`. That makes them hard to read, review and maintain. They should use the library's descriptive names, with no change in behaviour. Readers should be able to tell at a glance what each call and override does.

SearchEmotesBinding currently takes an `androidx.databinding.c_2` in both constructors. The public constructor builds its bindings array with `ViewDataBinding.i(root, 7, viewIdMap)`, and the private one passes indices 4 and 5 on to the base. The invalidate path sets `dirtyFlags` to 0x1L and then calls `this.j()`. The overrides `f()` and `g()` clear the flags and report whether any are pending. The short names say nothing about their purpose. The calls make clear that they mean DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename to those. I don't wrap or alias them, since that would keep both vocabularies alive.

This is a pure rename. The slot count of 7, the casts, the synchronized blocks and the dirty-flag values stay exactly as they are. The other binding classes (RootOnly, ToolbarLayout, EmoteCard, SelectFileDialog, CloseableCard, EmoteConversionProgress, EmoteItem) get the same renames, so all of them compile against one API. The abstract base classes and ViewDataBinding itself probably need matching names as well, and I still need to check them. A test should inflate each layout and confirm that `hasPendingBindings` is true before `executeBindings` and false after it.